When the search service can't be reached, the results screen that opens after a search hangs. Its loading dialog never goes away, and the user gets no sign of what went wrong, so the app looks frozen. The wanted behaviour: when the request fails, the wait ends and the user sees a short message saying why. A test should cover this case next to the existing search scenarios.

In detailActivity the response handler's onFailure only logs the error with Log.e. The progress dialog shown while the request runs is never dismissed on that path, so it stays on screen indefinitely and nothing tells the user the lookup failed. The fix belongs in onFailure itself. I'll call progress.dismiss() and then show a long Toast with the error's message. Closing the activity or swapping in some other view would be heavier, and the user would still not learn why nothing loaded. I'll build the text as "" plus error.getMessage(), so a null message does not break the Toast call. Android's Toast class needs importing there.

For the test I'm extending the SearchTest scenario. It points Constant.URLMAIN at an unreachable address, types a term, clicks getBTN and starts the next activity. It then idles until ShadowDialog's latest dialog is no longer showing. After that it restores the original URLMAIN so later tests keep the real service, and checks the latest toast text. The assertion expects the unreachable host name to appear in the message. That probably depends on the HTTP client reporting the host in the exception, such as a failed name lookup. The wait-until-dismissed step is what pins the hang fix, and the toast check pins the visible error.